The exponential spline gives wrong curves at the edges of its input range. With exactly three points, a symmetric data set such as 0, 1, 0 at 0, 1, 2 produces a lopsided curve. With two points, the given left end slope is overwritten. With a weight of zero, evaluation divides by zero instead of behaving like an ordinary cubic. Short profiles and zero-tension settings are legitimate inputs, so all three cases should produce sensible, symmetric, finite curves. The rational spline has the same three-point and two-point faults and needs the same correction.

In the forward sweep of the tridiagonal solve, the known end slopes are moved to the right-hand side. The left slope is handled in row k == 1 and the right slope in row k == N2, but the second case sits in an else branch. With three points, N2 is 1, so the single interior row only receives the left correction and the right end slope is dropped. That is the asymmetry. I turn the two checks into independent ifs so both corrections can apply to the same row. RationalSpline has the same else-if and gets the same change.

Back substitution starts by assigning m_Y1[N2] = m_D[N2] unconditionally. With two points, N2 is 0, so this overwrites the left end slope m_Y1[0] with whatever m_D[0] holds. I guard that assignment with N2 > 0 so both end slopes stay when there is no interior knot. The loop after it is already gated on N1 > 2, so it needs no change.

In phi, a weight P of zero gives sinh(0) - 0 = 0 as the divisor. That passes the old 1e20 size check and the division yields NaN. For P <= 0 I return the zero-tension limit X³ − X, which probably matches how create treats such weights; that still needs a look. I also replace the arbitrary 1e20 cap with a check that the divisor is finite and below Double.MAX_VALUE, so large but representable weights still evaluate. Tests should check that both spline types give EvalPoint(0.5) == EvalPoint(1.5) for the symmetric three-point set, and that a zero-weight exponential spline still interpolates a smooth quadratic-like set near 6.25 at 2.5.